When a player dies or respawns, the pickup boost window stays open in the map until the old player object's tickCount reaches the stored deadline. A dead player object stops ticking, so the entry never closes. Boost windows should end as soon as their player is no longer alive.

Each tick, tick clears BOOSTED_UNTIL of any entry whose player's tickCount has reached the stored value. The deadline is compared against that same player's own clock. That is fine while the player lives. A dead player, though, or one replaced by a new object on respawn, or one that has left, no longer advances tickCount. Its condition never becomes true, so the entry lingers in the map and is probably still treated as boosted when nearby drops are pulled.

The simplest fix is to also drop any entry whose key reports !isAlive(), checked before the tick comparison in the same removeIf. I prefer this to computing deadlines from the server's tick counter. That would mix clocks, which the existing comment deliberately avoids, and it would still hold a reference to a stale object. A test should check that killing a boosted player removes its window on the next tick.